Two crashes in the OAuth sign-in flow need fixing. On devices that have no fingerprint service at all, the app crashes as soon as it checks for a sensor or sets up the fingerprint keys. It should treat such a device as one without a sensor and go straight to the header flow.

After a successful role lookup, the delayed closing of the login dialogs also crashes or misbehaves. This happens because the closing runs off the main thread, or runs after the app has gone to the background and saved its state. The dialogs should still close, and the log-out event should still be posted.

Today the class gets the fingerprint service with a plain cast to FingerprintManager. It does this in two places: the key setup that calls createKey for DEFAULT_KEY_NAME and KEY_NAME_NOT_INVALIDATED, and isFingerPrintSensorAvailable on API M and up. On a device with no fingerprint service, getSystemService returns null. The non-null cast then throws before we can answer "no sensor". The fix is to cast to the nullable type and add a null check before hasEnrolledFingerprints and isHardwareDetected. A null manager then simply yields false. In the key setup that means skipping key creation. In the availability check it means taking the non-fingerprint path. I keep the permission check first so the order of evaluation stays as it is. The pre-M branch already uses FingerprintManagerCompat and can stay as it is.

The second problem is in the role-lookup success path. There, Timer().schedule(2000) dismisses the dialog and the progress dialog, then posts ShowLogOutEvent. That block runs on the Timer's own background thread, and dialog fragments must not be dismissed from there. It can also fire after the activity has paused and saved its state. In that case a plain dismiss() of a DialogFragment fails with a state-loss exception. Posting the same block through Handler(Looper.getMainLooper()).postDelayed with the same 2000 ms delay moves the work to the main thread. Switching progressDialog?.dismiss() to dismissAllowingStateLoss() covers the saved-state case. Dropping the dismissal is not an option, because the user would be stuck behind the dialogs. A lifecycle-aware approach would be heavier than this code calls for.

`dialog` here is probably a framework dialog rather than a fragment, so its dismiss() should stay as it is; I should still confirm its type. The isShowing guard stays. The log-out event is posted only when the dialog is still showing, and I am not changing that. Once the Timer and kotlin.concurrent.schedule imports have no users left, I remove them and add Handler and Looper.

The same Timer pattern lives in the login dialog's skip handler, so that handler gets the same treatment. It should move to the main looper and use dismissAllowingStateLoss for itself. It should dismiss the progress fragment only if that fragment was actually added. Its RemoveLogOutEvent must still be posted unconditionally.

Tests should pin down several things. First, with USE_FINGERPRINT granted but the fingerprint system service removed from the context, the header flow should start at once, give a role, and show no fingerprint dialog. Second, tapping skip and then pausing and saving the activity's state before idling the main looper by two seconds should leave the login dialog no longer added. That same test should show exactly one RemoveLogOutEvent with remove set to 1. It should also set up a progress dialog that already exists, so the skip path shows no progress dialog of its own.